Across the app's fragments, activities and adapters, view lookups still explicitly cast the result of findViewById to the target type, such as LinearLayout, TextView or RecyclerView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The goal is to drop them everywhere, including the common coupon downloaded list screen, without changing any behaviour.

In CommonCouponDownloadedListFragment's onCreateView, the no-coupon layout and its title and description TextViews are each fetched with findViewById and then cast by hand. The lookup is generic and infers its return type from the assignment target, so the cast adds nothing. This is probably why the IDE flags it as a redundant cast. I remove the cast and keep the declared types, mNoCouponLayout and the two local TextView variables. That way inference still yields the same LinearLayout or TextView. The view ids and the color and text setup calls stay exactly as they are, and so does the initial VISIBLE state. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast, so the behaviour is effectively unchanged.

I'm making the same sweep in the other screens, which have the same pattern. Where the result is passed straight into a method argument, as with the FrameLayout in the coupon adapter, inference comes from the parameter type. That makes the cast and the now-unused import removable too. Wherever I drop a cast I still need to check that no overloaded call makes inference ambiguous. There is nothing new to test here. The existing UI checks should still see the empty-state title and description with the same text and colours.